Forecast track colours on the Google map are unreliable. Any colour whose alpha byte happens to be 0x7f, about half transparent, is mistaken for a colour resource id and looked up. The map should draw exactly the colour the caller asks for.

Right now drawForecastLine in GoogleMapFragment guesses what pColor is. If its top byte is 0x7f, it treats the value as a resource id and resolves it through ContextCompat.getColor. Otherwise it passes the value straight to drawTrack. The guess exists because DrawLineById hands over a mix of R.color ids and ARGB values. The two ranges overlap, so a real half-transparent colour gets looked up as a resource. That lookup probably fails or returns an unrelated colour.

Rather than refining the heuristic, I'll make the contract plain: drawForecastLine always takes a resolved ARGB colour. The guess and the now-unused ContextCompat import go away. In BaseFragment, each call that passes R.color.md_yellow_100, colorPrimaryDark, md_red_50 or green_teal resolves it with getResources().getColor first. Any other subclass or caller of drawForecastLine still needs a look for raw ids. A test should pass a 0x7f-alpha colour and check that drawTrack receives it unchanged.